Swipe-to-refresh on the album song list does nothing when the list is empty, even with a network connection. The check waits for the adapter to report -1 items, which an adapter probably never reports, so the user cannot retry an empty album. The download actions also send the wrong song identifier. Both the touch handler on the download control and the overflow menu's download item use the artist ID, passed as a string, where the song ID belongs. Refreshing an empty list should refetch the songs, and downloads should send the album's real song ID as a number.

Right now `onRefresh` refetches only when `songListAdapter!!.itemCount == -1` and a network is up. An item count is never negative, so the refetch branch probably never runs. The test I want is for an empty list, `itemCount == 0`. Other fragments have the same `-1` comparison for their refresh and empty-hint logic, and I am fixing those too so they all behave the same way.

The download paths build `song_id` from `artistID.toString()`. Both paths do this: the `OnTouchListener` on `adDownload` and the `menu_download` branch of `onOptionsItemSelected`. The comments even call it matching behaviour, but the value is wrong. The download call should get the first song of the album, which is `songFragList.firstOrNull()?.song_id`, as an Int. `album_id` should also be the Int `albumID` and not a string. The download helpers probably now take integers, and the other call that passed `""` for those two slots has to pass `0` instead.

There is a timing problem in the touch listener. It is created right after the extras are read, and the songs are probably fetched afterwards, so a value captured at creation would usually see an empty list. I keep `album_id` captured at creation, because `albumID` is already known then. `song_id` I turn into a getter, so it reads `songFragList` at the moment of the press. An empty list gives `0`, in both the touch path and the menu path. I also need to check how the download side treats a `0` song ID, since that can happen when the user taps before loading finishes.

The typing change to identifiers is wider than this file. `playlist_id` on the song model is now parsed with `optInt` here and in the other fragments that fill it, so the model field is probably an Int now, and everything else that reads it needs a look. Tests should cover three things. A refresh with an empty adapter and a network must start a fetch. A refresh with items must not. Pressing download once songs have loaded must pass the first song's numeric ID along with the album ID.